The pathogen-detected and pathogen-vector item delegates cast their action listener to a concrete activity before forwarding clicks. This ties each delegate to one screen and would crash if any other host supplied the listener. Clicks should reach whatever listener is given, without knowing the host.

Right now the Sade row delegate calls onSadeClicked by casting actionListener to PathogenDetectedActivity. Its sibling delegates do the same: the pesticide and last-Sade-order delegates cast to PathogenDetectedActivity, and the vector ones cast to PathogenVectorActivity. The cast is needed only because the listener field's type probably does not declare these callbacks. That welds each delegate to a specific activity. A fragment, another screen or a test double passed as the listener would throw ClassCastException on the first tap.

I'll make the listener's declared type expose onSadeClicked, onPesticideClicked and onLastSadeOrderClicked. Then each delegate calls actionListener directly and the activity imports go away. That means the listener type in the base delegates (PathogenDetectedItemDelegate and PathogenVectorItemDelegate) still needs a look and likely a change, and both activities must implement those methods. The per-bind listener setup stays as is. A test should bind an item with a mock listener and check that a click passes that item's Sade status, or its pesticide or order id, to the mock.